The app still ships a "key test" screen, MainActivity, with a password field and a submit button. None of the home screens lead to it, and it does nothing useful for users. It should be removed from the app entirely, so that dead screens do not linger in the build or in the test suite. The other entries the home screens do not lead to should keep working.

Today OtherEntriesTest covers four entry points the home screens never reach: a push, the older data browser, licence registration, and the key test screen. The last test, theKeyTestScreenTakesAPassword, builds MainActivity through Robolectric. It types "demo123" into et_psd, clicks btn_submint, and only asserts that the text is still there and the activity is not finishing. That test proves almost nothing about behaviour, and it keeps an unreachable screen alive. Once MainActivity goes, the test cannot compile, so it goes with it. Simply ignoring it is no option, because the class it references will no longer exist.

Dropping that test leaves assertEquals and the Robolectric import unused in this file, so both come out. The class comment should then list only the three remaining entries. The push, data browser and licence-registration tests stay as they are, including the toast check and the InitActivity assertion. Outside this file, I still need to remove the activity itself, its layout with et_psd and btn_submint, and probably its manifest entry. I also need to check that nothing else launches MainActivity or refers to those view ids. The remaining tests in this class should still pass afterward. That confirms the removal did not disturb the other side entries.